Engine temperatures for British vehicles are wrongly treated as Fahrenheit and converted to Celsius, so a UK car shows the wrong coolant and oil readings. Only US vehicles report Fahrenheit, however the country code is cased. The tests should expect exactly that.

The current engineTemperaturesInFahrenheitCountries test expects a coolant value of 212 to stay 212 °C for "FR" and to become 100 °C for lowercase "gb". That makes GB a Fahrenheit country, which is wrong. British vehicles report Celsius, so converting their readings gives nonsense. The conversion should apply to the US only. The country check in VehicleSensors probably needs GB taken out of its Fahrenheit set, and I still need to look at how it is written there.

In the test, I swap the non-converting case from FR to uppercase "GB" on a Thermic vehicle, so the same 212 must pass through unchanged. The converting case becomes lowercase "us" on a Hybrid, which pins both case-insensitive matching and the rule that hybrids still get engine temperatures. The existing checks stay: uppercase US converts the string oil value "50" to 10, and an Electric vehicle has no coolant temperature at all. Separately, the electric timestamp paths in VehicleSensors point at "energy" where the values are read from "energies", so those need aligning too.